Safety measure details that contain links can lose text. Anything after the last link disappears, and if the same link appears more than once, some text between and after its repeats is dropped too. Every part of the details text should be shown, in its original order.

The loop in SafetyMeasureView runs while details still contains "http". Each pass takes a URL from extractUrl and calls details.split(Pattern.quote(url)) with no limit. That splits at every occurrence of the URL, so when a URL repeats, sections beyond index 1 are probably lost, since the branch that continues the loop likely reads only textSections[1]. The loop also ends as soon as the remaining details has no link. Nothing afterwards adds that remainder to array, so the trailing plain text is dropped.

I'll pass a limit of 2 so only the first occurrence is cut and the rest is carried forward intact. With a positive limit, split keeps a trailing empty string, so a URL at the very end now gives two parts, not one. A result with fewer than two parts then means the URL was not found at all, and the comment needs to say so. After the loop, I'll add details to array when it is not empty. Tests should cover trailing text after the last link, a link repeated twice, and a link at the very end that leaves no empty section behind.